Sending mail through SvMail breaks when a From, To, Cc or Bcc list carries a Chinese display name such as "陳大文 <chen@example.org>". Each such name should reach the recipient as a readable personal name, and every address, including plain ones later in the same list, should be delivered.

Today `send` passes each whole address string through `MimeUtility.encodeText(..., "big5", "B")` before `InternetAddress.parse`. With any non-ASCII character present, the entire list becomes one encoded-word. Angle brackets, addresses and separating commas all end up inside it, so parsing can no longer split the list into mailboxes. Pure ASCII lists only work because `encodeText` leaves them untouched. From is built the same way. Separately, the session comes from `System.getProperties()` and `Session.getDefaultInstance`, so the SMTP host written into it is JVM-wide and the session is shared across the process. I'll switch to a `Properties` copy layered over the system properties and to `Session.getInstance`.

The fix is to parse first, still with `false`, and then re-set each personal name with Big5 charset, leaving addresses alone. One helper serves From, To, Cc and Bcc. Addresses without a personal part must be skipped. The test should send to a Chinese-named recipient plus a bare address, expect two delivered messages, check that the decoded personal is "陳大文", and check that the From address is still "me@example.org".